The two picker dialogs in the company address screen use local names that hide what they hold. The role picker keeps its entries in a list called `ted`, and the company-type picker keeps its labels in `companyName`, which reads like the company's own name rather than the list of type labels. A comment there also refers to the list by that name. The same kind of vague naming turns up in other screens. The variables should be renamed to say what they contain, with no change in behaviour. This matters because the picker index is stored as the role's position type and used to look up the company type, so the code needs to be easy to read.

In `showCompanyRoleDialog` a local list named `ted` holds three localized strings: director, owner and other. The select callback reads `ted.get(options1)` for logging and for the label text, and it stores `options1` itself into `mPositiontype`. In `showCompanyTypeDialog` a list named `companyName` is filled from `list_CompanyType` by `getName()`, in the same order. The callback returns early if that list is empty. Otherwise it takes `list_CompanyType.get(options1)` as the selected bean and shows `companyName.get(options1)`. Both lists are passed to `setPicker`. Nothing is broken. The names just fail to say what the lists are. `ted` means nothing, and `companyName` is easy to read as the company's own name, not a list of type labels.

I will rename them to `roleNames` and `companyTypeNames`. I will also update the existing comment that explains why the picker position indexes both `companyTypeNames` and `list_CompanyType`, because it names the variable and would mislead if it kept the old name. I am keeping everything else as it is: the element order, the use of `options1` as `mPositiontype`, the empty-list guard and the builder settings. The role comment already warns that reordering the entries changes what a stored role means, and the new name makes that warning easier to follow. I could instead remove the duplicated list in the company-type dialog and read names straight from `list_CompanyType`, or move the role strings into a constant. Both would go beyond a rename and could change how the picker is fed, so I am leaving them out of this pass.

Both lists are captured by anonymous listener classes, so they have to stay effectively final. A rename does not affect that. The local named `tx`, which is only used for logging, can stay. The new names must not shadow any field of the activity, and I still need to check that `roleNames` and `companyTypeNames` do not already exist as members. If `companyName` is used elsewhere as a field, that is a separate identifier and must not be touched.

The same clean-up applies to other screens, and those renames go along with this one. In the user edit screen the joined role label is stored in a variable called `roleID` even though it holds names. The branch details screen builds its currency string in `name`, with `title` for each element. The province search calls its highlight term `fillColor` and its spannable `stringBuilder`. The email screen has `VirtualCode` and `str_mobile`. Each should get a name that matches its content, and any comment that mentions the old name should be updated with it.

Since no behaviour should change, a test should pin down the current results. Choosing index 0, 1 or 2 in the role picker should still set `mPositiontype` to that index and show the matching string. Choosing a company type should still set `companyTypeId` from the bean at the same position. Opening the company-type picker before the list has loaded should still do nothing when an option is selected. A clean compile mostly covers the rename itself.